In the coloring screen, each palette swatch carries its number, but on the very dark #212121 swatch that number is drawn so close to the swatch's own colour that it can't be read. Players need the number to match swatches to regions, so the number on any dark swatch should clearly stand out from it.

The number on a palette swatch probably uses one fixed dark text colour no matter what the swatch colour is. That works on light swatches but almost vanishes on #212121. The cleaner fix is probably in the palette adapter: choose the number's colour from how light or dark the swatch is, so dark swatches get a light number. A special case for this one hex value would break on the next dark colour in another picture. I still need to check where that adapter binds the index TextView.

For the test, I'll extend the existing one that opens picture 2, before it presses back. I find the position of "212121" among the values of the board's getIdColorMap, take the view holder at that adapter position in the recyclerView, and read the current text colour of its index TextView. I assume the palette is in the same order as the map's values; that still needs a look. The palette is grey, so the red channel is a fair measure of lightness, and I require it to exceed 0x21 + 100 so the number clearly differs from the swatch. There are two edge cases. If picture 2 has no #212121, indexOf returns -1. If that swatch isn't laid out, findViewHolderForAdapterPosition returns null. Both would fail loudly rather than pass by mistake.